The dialog's helper classes have names built like ConnectRootViewInitDataClosure, ConnectRootViewInitViewClosure and ConnectRootViewMyConnectToDeviceActionPerformedClosure. These names tell you which method uses each class but not what the class does: a disposable for the presenter, a callback for the debug bridge future, and a background connect task. Anyone reading the dialog code has to open each class to learn its role. Rename them so each name states what the class is, with no change in behavior.

Each of the three classes does one job. The first registers itself with rootView.disposable so the presenter is disposed along with the dialog. The second is a FutureCallback<AndroidDebugBridge>; on success it hides mTipsPanel and fills the device table. The third is a Task.Backgroundable that connects to the IP address typed in the dialog. Their names are built from the dialog method that uses them plus "Closure", which hides that role. I'll rename them to ConnectPresenterDisposable, DebugBridgeCallback and ConnectToDeviceTask. I'll keep them as top-level classes and not turn them into inline lambdas or anonymous objects, so the change stays a rename and moves no logic.

The call sites in ConnectRootView need updating in initData, in the Futures.addCallback call that runs on EdtExecutor, and in the connect action that hands the task to ProgressManager. The KDoc on initData still says "closure", so I'll reword it to "disposable tied to this dialog". I still need to search the project for any other references to the old names before renaming. No new test is needed. The build compiling, plus the dialog still disposing, showing devices and connecting as before, is enough.